In `TextLayer.buildLayouts()`, the local holding the text to lay out is called `str`. That name says nothing about what the variable is for, and it is a little misleading. The variable starts as the layer's text but is deliberately blanked before the stroke layout is built when there is no stroke. I want it renamed so its purpose as the text handed to the layouts is clear. Behaviour must stay exactly the same on both API paths.

Right now `buildLayouts()` copies `text` into a local `str`. It uses that local to build `fillLayout` and then `strokeLayout`, on both branches: the `StaticLayout.Builder` path when `SDK_INT >= M` and the deprecated constructor path otherwise. When `strokeWidth <= 0`, `str` is set to an empty string between the two builds. The stroke layout then draws nothing but stays non-null, which the existing comment says draw requires. A generic name like `str` hides that the variable is specifically "the text this layout is built from," and that its value changes on purpose partway through.

I'll rename it to `layoutText` everywhere it appears: the declaration, the `obtain(..., 0, length, ...)` calls on the Builder path, the two deprecated constructor calls, and both empty-string assignments. I'm keeping the single mutable local rather than splitting it into separate fill and stroke values. Splitting would change the structure, not just the name, and this task is only about clarity. The comments about the empty stroke layout still read correctly with the new name.

Nothing else should change. The bounds width passed as `bounds2.width().toInt()`, the line spacing, the alignment and the `strokeWidth <= 0` condition all stay identical. No other code refers to the local, so no callers are affected. There's no new logic for a test to pin down. The existing behaviour is the guard: with a stroke, both layouts contain the full text, and with zero stroke width, the stroke layout is empty but non-null.